The route card on the map is getting more buttons: one to send the route to the outing in progress and one to share it with friends. The compass test opens the guide by looking up the tag "route-guide". Once there are several cards or a more crowded card, that lookup is ambiguous or the tap misses. The test needs to keep working with the richer card.

Today CompassTest waits for a node tagged "route-guide", presses it with performClick, and then checks that the compass opens and closes. The card's guide button is already tagged per route, as "route-guide-${route.id}". So the test should look the button up by the id it just pushed into RouteNav.show. That makes the match unique even when more than one card is composed.

The card's button row also grows, with a to-outing button when actions.toOuting is present and a share button. Button rows like this one are probably laid out in a flow. On the test's screen, the guide button may be pushed somewhere a pointer-based performClick can't hit reliably. Firing SemanticsActions.OnClick calls the button's onClick directly, with no dependence on layout, and that is what the test cares about. MapScreenTest needs the same two edits, since it also waits on "route-guide".

The compass part of the test stays as it is. It still has to pin down that guiding opens the compass and that "compass-close" removes it.